The document-upload transformer emits a stream typed as `DocumentUploadState`. That name clashes with the view state the presenters render. The presenters and reducer already talk in a separate partial-change vocabulary, so the same events go by two names. The transformer is also `internal`, which keeps the presenters that receive it as a constructor dependency from using it.

The transformer's output should be the same partial-change type the reducer consumes, and it should be visible to those presenters. One vocabulary for "something changed" makes the upload flow easier to follow and to wire together.

Today `DocumentUploadTransformer.transform` takes next-button clicks, the front and back `DocumentState` streams, error-dialog events and an upload function. It returns `Observable<DocumentUploadState>`. Document changes map to `FrontDocumentSet` and `BackDocumentSet` for every state, so clearing a document is reported too. Dialog events all map to the single `DocumentsErrorDialogShown` object. A click is joined with the latest front and back states through `withLatestFrom`. If both are `DocumentState.Set`, the upload function runs with the two URIs. If not, the click yields `DocumentErrorState(DOCUMENT_NOT_SET)` and the upload function is never called.

The trouble is naming and reach. These outputs are not view states; they are the increments a reducer folds into a view state. The presenters scan with `DocumentUploadModel.DocumentUploadState` as the initial state, which makes a second, unrelated `DocumentUploadState` confusing. The presenters that take this transformer as a constructor argument are public classes in the `documentupload.di` package. A public constructor cannot expose an `internal` type, so they cannot depend on it.

So I rename the emitted type to `PartialChange` everywhere in the transformer: the public signature, the private upload helper, the not-set error path and the three mapper objects. I also drop `internal`. I could instead keep the transformer's own type and add a mapping step in each presenter. That would repeat every case twice and let the two sets drift apart. A single sealed family that the reducer, transformer and presenters all share is simpler. The behaviour stays the same. The not-set guard, the observeOn to the computation scheduler before `withLatestFrom`, and the mappers' handling of cleared documents all keep their current logic and only change the type they produce.

The other code has to move with it. `IdentificationDocumentUploadPresenter` and `ServiceDocumentUploadPresenter` switch from `IdentificationDocumentPartialStateChange` and `IdentificationDocumentViewState` to `PartialChange` and `DocumentUploadModel`. Their scans call `stateReducer::reduce` instead of `reduceViewState`. `ServiceDocumentUploadPresenter` also now takes `RegistrationRepository2`. The reducer itself, and the sealed class holding `GoToNextScreen`, `InProgress`, `UnknownError` and the document cases, probably need the matching rename. I still need to check every remaining reference to the old names so nothing is left pointing at them.

A test should cover the transformer's contract under the new type. A click with either side not `Set` emits exactly one `PartialChange.DocumentErrorState` with `DOCUMENT_NOT_SET`, and the upload lambda is never invoked. A click with both sides `Set` passes through whatever the lambda emits, called with the right URIs. Front and back emissions, cleared ones included, surface as `FrontDocumentSet` and `BackDocumentSet` carrying the same state. Each dialog event yields `DocumentsErrorDialogShown`. A compile-level check that the `di` presenters build against the public transformer covers the visibility part.